In EBPParser's recursive node-name lookup, the local variables holding found names are called s2 and s3. These names say nothing about what they hold, which makes the method harder to follow. They should have descriptive names, and behaviour must stay exactly the same.

Inside the component-walking logic, the result of getNameByNodeIx is stored in s2. The strings coming back from the recursive calls are iterated as s3. Every one of them is a name that ends up in set. The numbering only shows the order in which the variables were introduced, so a reader has to trace each one back. I'll rename all three to name. Each one lives in its own block, either the if-branch or one of the two for-loops, so reusing the same identifier causes no shadowing conflict. It also makes clear that they all carry the same kind of value. I am not touching the loop-copying, for example by replacing it with addAll. That would be a separate cleanup, and this change should stay a pure rename.

Nothing outside these blocks refers to s2 or s3, so nothing else has to change. This is a rename only, so existing tests of the recursive lookup should pass unchanged. A test that pins the set of names returned for a known schema would guard against accidental edits.